When a camera open finishes, the code waits for the camera's state by calling an unclear internal helper, zj.i0_2.k, directly. Readers cannot tell what that call does. The wait should read as an ordinary first-matching-value collection on the state flow, and its behaviour must stay the same.

Inside SuspendTask's open path, the code passes camera.u and a b_2(2, null, 3) instance to zj.i0_2.k. It then casts the result to t1 and checks whether it is a w1_2. On success it logs that the camera opened and returns c0_2(state.a, camera). Any other state is treated like a null camera. The helper name says nothing about intent. From how it is used, it probably suspends until camera.u emits a value that the b_2 predicate accepts. That is exactly what kotlinx.coroutines.flow.first with a predicate does. So I import first and call camera.u.first(b_2(2, null, 3)).

This only works if b_2 is a suspend predicate lambda of the form first expects and camera.u is a Flow, so both types need a look before relying on it. I'm keeping the t1 cast and the w1_2 branch exactly as they are. One edge case: first throws NoSuchElementException if the flow completes with no match. I should check that the old helper failed the same way. A test should pin down that a matching w1_2 emission still returns c0_2 and that a non-w1_2 state still yields the empty result.